The parameter names of `userNoteUrl` contradict the URL it builds. The value in the `/note/user/…` path segment is named `phoneId`, and the value sent as the `phoneId` query parameter is named `username`. Callers who trust the names can build a wrong favourite-notes URL, so the signature should read correctly.

Today `userNoteUrl(String phoneId, String username, int dbType, long lastTime)` puts its first argument into the `/note/user/%s.do` path and its second into `phoneId=`. The endpoint wants the user in the path and the phone id in the query. The format string is already right; only the labels are swapped. Anyone writing a new call to match the parameter names would pass the phone id as the user segment. I fix this by renaming the parameters to `username, phoneId` and feeding them into the format string in that order. I am not reordering the format placeholders, because that would silently change the URL for every existing call.

Since argument positions and the produced string stay identical, existing callers behave exactly as before. Each call site still needs a look to confirm it really passes the username first. One written to the old names is already sending the wrong values and must swap its arguments. A test should pin that `userNoteUrl("u", "p", 1, 5L)` yields the user in the path and `phoneId=p`.